The sign-in plan-row test still has its own copy-pasted polling loops. One waits for the date-format preference to appear after switching to the account tab. The other waits for the progress dialog to close after a preference value is submitted. Each loop idles the main looper and sleeps, and when it runs out of attempts it carries on quietly. The test should wait for these conditions the same way other tests in the project do, so the waiting logic is consistent and easier to read.

In this test, two helpers poll by hand. The one that builds HomeActivity selects account_dest in the bottom navigation. It then loops up to 1000 times, idling the main looper and sleeping 20 ms, until the default shared preferences contain formatting_date_format_key. The one that sets a preference clicks the dialog's positive button. It then loops the same way until ShadowDialog.getLatestDialog() is a ProgressDialog that is no longer showing. Neither loop reports anything when it gives up. The test just moves on and fails later, further from the cause.

The project already has ImportsFromHome.waitFor, which takes a condition. I'll use it in both places and express each wait as a single lambda. The preference case maps over directly. For the progress dialog, the old loop stops only once a ProgressDialog has been seen and it is not showing. The matching predicate is that the latest dialog is a ProgressDialog and isShowing() is false. I'm not writing a new loop or a local helper, because that would only add a third copy of the same thing.

I still need to check what waitFor does. Does it idle the main looper between checks the way the old loops did? If it doesn't, the predicates may never become true. I also want to know how long it waits and whether it fails loudly on timeout rather than returning quietly. The extra shadowOf(Looper.getMainLooper()).idle() after the preference wait stays in place. The tests that use these helpers should keep passing unchanged, and that is what proves the conditions are equivalent.